The submit-request User model, and its sibling request models, mark their fields with annotations from an unclear com.google.gson.u package (a and c_2) rather than Gson's standard field annotations. JSON keys such as "UserID", "InternalUserID" and "BrowserDetail" should map to these fields and be included through the usual Gson annotations, so requests serialize correctly and the models are readable and maintainable.

Each field in User currently carries @c_2 with the wire name, for example "EntityUserType" or "IPAddress", plus a bare @a, both imported from com.google.gson.u. Those names are unclear, and it still needs a look whether that package resolves against the Gson version the project uses. Either way, the intent is plain: c_2 plays the role of the serialized-name annotation and a plays the role of expose. I map each field to SerializedName with exactly the same key string, keeping case such as "UserID" and "BIzOperationID"-style spellings untouched ("BizOperationID" stays as written), and replace a with Expose. Changing only the annotations and imports keeps the field types, including the boxed Integer userID and internalUserID, and the parcel order from userID to browserDetail as they are.

The same pattern appears in RequestSubmitPackChange, RenewalProcessInfo, RequestTV_OTP and RequestVASOTP, so I convert those together; a partial switch would leave some request bodies depending on the old package. Expose only has an effect when the Gson instance excludes unannotated fields, so every field needs it or it silently drops out of the JSON. A null userID is probably omitted by default unless nulls are serialized. A test should serialize a populated User and check each key name and value, deserialize that JSON back into equal fields, and confirm a parcel round trip still restores all nine fields.